The download library's logging singleton is named `Logger2`, a name that says nothing about what distinguishes it and reads like a leftover. Call sites across the library import `com.ss.android.downloadlib.log.Logger2` and call `getInstance().logWarning(...)` or `logInfo(...)` on it. These include the null guards in `WifiReserveHelper.reserveWifiDownload`, and `DownloadApiImpl` installs the instance as the `DownloadGlobals` error handler. Every caller should use a plainly named `Logger` in the same package. Log output, return values and control flow must stay exactly as they are.

In `reserveWifiDownload`, the code checks `fileModel` and then `downloadInfo` for null. In each case it logs a warning through `Logger2.getInstance().logWarning` and returns false. The warning text is passed as an encoded int array to `decrypt_string.decrypt`, which I leave untouched. The same pattern appears in `DownloadRegistry`, `DownloadFlowManager`, `DownloadBlockChecker`, `JumpKllkActivity` and `AdDownloadHandlerHelper`. `DownloadApiImpl` also passes the singleton to `DownloadGlobals.setErrorHandler`.

The only thing wrong is the class name, so this is a rename and not a change in behaviour. I have two options. One is to add a `Logger` alias and leave `Logger2` behind. The other is a clean rename with every import and reference updated together. I am doing the rename. An alias would keep two names for the same singleton, and that is the confusion I want to remove. Since the class moves to `Logger` in the same `com.ss.android.downloadlib.log` package, its `getInstance`, `logWarning` (including the overload that takes a leading boolean, used in `DownloadFlowManager`), and `logInfo` methods must keep their signatures. Whatever interface lets it be passed to `setErrorHandler` must also stay in place.

Some things still need checking. Other files may use `Logger2`, and there may be a `Logger` class elsewhere whose import would now collide. A wildcard import could also make the simple name ambiguous. I also need to check for reflective or string-based references and for keep rules that name the old class.

The build is the main test: no `Logger2` references should remain. A small test could also check that `reserveWifiDownload` still returns false for a null `fileModel` and for a null `downloadInfo`.